On devices with a display cutout, the receive-coin dialog does not reliably push both count views below the notch. If the coin count view overlaps the cutout, the magic count view's overlap check comes out wrong and it can stay hidden under the notch. Each view should be checked against the actual cutout area.

Right now the code gets the global visible rects of mCoinCountView and mMagicCountView and tests each against cutoutRect with cutoutRect.intersect(rect). That instance method does more than test. When the rects overlap, it shrinks cutoutRect in place to the intersection. So after a hit on the coin view, the second check against rect1 runs against a clipped rect, not the real cutout. That second check can miss, or agree for the wrong reason. The topMargin assignments also read cutoutRect.bottom, and after the clip that value can be wrong.

The static Rect.intersects(cutoutRect, rect) only answers yes or no and leaves both rects alone. That is the fix I want, and it beats copying cutoutRect before each check. Switching both checks keeps them symmetric. No other code needs to change.

A test should cover the case where both views overlap the cutout. It should check that both get topMargin equal to the cutout's real bottom plus 20.